Several screen tests need the stub lottery server to serve an edited copy of stubs/server/data.json: more past purchases, a plan priced with cents, or extra matches and plans. Each test class does this by hand today. It parses the JSON, writes a temporary file under target, sets the lottery.server.data property, resets the server, and clears the property afterwards in its own @After or finally block. This is duplicated, and a new test class can easily forget the cleanup and leak edited data into later tests. Tests should be able to state only how the data differs, with loading, serving and cleanup handled in one shared place.

BaoYingTest and HomeTabsTest both repeat the same sequence. They read stubs/server/data.json with Files.readAllBytes, parse it with JsonParser into a JsonObject, and change some arrays. Then they write the result to a file under target, point the lottery.server.data system property at it, and call LotteryServer.reset(). Each class also has its own @After defaultData() that clears the property. aPriceWithCentsIsPaidThroughRotationsOfTheScreen additionally wraps its whole body in try/finally to clear it again. Apart from the file name under target, only the edit step differs between the three places: morePurchases, moreData and the cents test.

The cause is that ScreenTest, the shared base, has no notion of edited server data, so every subclass rebuilds the mechanism and the reset with it. ScreenTest already owns the server lifecycle: its @After online() calls LotteryServer.start(PORT). That makes it the natural owner of the property too. I'll add a protected static serveData(Consumer<JsonObject> edit) there. It loads the file, hands the object to edit, writes it, sets the property and resets the server. online() then clears lottery.server.data after every test, so no subclass needs its own @After.

I considered a helper that only returns the parsed JsonObject and leaves writing and property-setting to callers. That would keep half the duplication and still leave the cleanup to each class. A callback keeps the whole sequence in one method, and callers pass just their mutation as a lambda. The cents test shrinks to one line that sets PRICE to "19.5" on plansingl element 3, and its try/finally disappears. morePurchases and moreData keep their loops unchanged inside the lambdas. serveData keeps throws IOException, so those helpers and the cents test, which already declares throws Exception, still compile.

There are edge cases. All callers now share one file name, target/test-data.json, where before there were three. That is fine because each test writes it fresh before use, and tests in a class run one after another. Concurrent forks in the same working directory could in principle collide, which I'd want to check against the build setup. Ordering in online() also matters. Clearing the property after start means the next test's server state comes from the default data, given that serveData always calls reset() after setting the property. I should probably confirm how LotteryServer.start picks up the property, so a stale edited dataset can't survive into the next test. Moving cleanup into the base also means a failing test no longer depends on a per-class finally block to restore the data.

Beyond the two test classes, their now-unused imports have to go. That means File, Files, Paths, StandardCharsets, JsonParser and org.junit.After. HomeTabsTest loses its defaultData() method entirely. ScreenTest gains those IO and Gson imports plus java.util.function.Consumer.

The existing tests are what pin this down. The cents test must still show "19.5" in the pay dialog after rotation and end with DIAMOND "480.5" and a claim with TASK "8". The purchase-paging tests must still see twelve past purchases over two pages, and the HomeTabsTest scenarios using moreData must behave as before. It's also worth running a default-data test right after an edited-data one in the same class, to confirm the clearing in online() restores the stock data.